In `PrivacyPolicy.showPrivacyPolicyText`, the `View` parameter is named `bottoView`, which looks like a typo. Its Javadoc also calls it "only the anchor", which misleads readers about what the view is for. I want the name and the comment to describe its real role, so callers know any view in the activity's window will do.

Right now `showPrivacyPolicyText` takes a `View bottoView` and uses it in exactly one place, as the first argument to `policyWindow.showAtLocation(bottoView, Gravity.CENTER, 0, 0)`. With `showAtLocation`, the view's position does not matter. It only supplies the window token, and the popup is centered in that window. So both the name "botto", which reads like a misspelled "bottom", and the Javadoc phrase "only the anchor" suggest a positional role the parameter does not have.

I'm renaming it to `anchorView`, since that is the usual word for the view passed to PopupWindow calls. I'm also rewording the comment to say the view only gives the window. I'm not renaming it to something like `windowView`, because `anchorView` already matches what readers expect from Android APIs. Java parameter names are not part of call sites, so callers need no changes. Behavior is the same, including the early dismissal when the activity changes and the unused `policyMd5`, so there is no new behavior for a test to pin down.